The Google Play billing view controller carries needless clutter. It holds a private `vc` field that is set to `this` in `onCreateView` and is used only to reach `getContext()` inside the cancel button's click listener. Its constructor parameter is also named `cltManager`, which is unclear. Tidy this up so the class is easier to read, with no change in behaviour.

The controller keeps a self-reference, `vc`, assigned in `onCreateView` and read only in the anonymous `OnClickListener` for `btnCancel`. That listener builds the "bdp_pay_canceled" message for `finishWithResult(-3001, ...)`. An anonymous inner class can already call the outer instance's `getContext()` directly. The same handler already calls `getViewControllerManager()` and `getOrderInfo()` without a qualifier, so the field adds nothing. It also makes it look as if `vc` could point at something other than `this`. I will drop the field and its assignment and call `getContext()` directly. Writing `GooglePlayBillingViewController.this` is possible, but it is noisier than the unqualified calls already in use around it.

The constructor parameter becomes `manager`, and I will update the javadoc `@param` to match. The check view controller has the same unused `vc` pattern and the same `cltManager` parameter, so I will clean it up the same way. The cancel path should still report -3001 with the localized cancel string and the order info. No new test is needed beyond confirming that the cancel button result is unchanged.